The header adapter's bind method for the restaurant list casts every view it takes from the layout binding to its concrete widget type before using it: the count text, the two size cards and the two size icons. The binding fields already have those types, so the casts are noise. They make the bind logic harder to read and would hide a type mismatch if the layout ever changed. The same pattern runs through the other list adapters. The goal is bind code that uses the binding's typed fields directly, with the header behaving exactly as it does today.

In onBindViewHolder the header sets the count text from the adapter's countText. It reads showSmaller and picks a 2dp elevation for the selected size card and 0 for the other. It chooses the active or passive drawable for each of the bigger and smaller icons and attaches a ShowSizeClickListener to each icon, with index 0 for bigger and 1 for smaller. Each of these calls wraps the binding field in an explicit cast to MaterialTextView, MaterialCardView or ShapeableImageView. The calls themselves only need what the binding already declares: setText, setCardElevation, setImageDrawable and setOnClickListener.

I am dropping the casts and calling through binding.countView, binding.cardShowBigger, binding.cardShowSmaller, binding.imageShowBigger and binding.imageShowSmaller directly. One alternative is to pull each view into a typed local, which is how parts of FoodOrderItemAdapter and PopularFoodAdapter do it. That adds lines without making anything clearer here, because each view is used at most twice. Another is to keep the casts "for safety", but a cast to the declared type checks nothing at runtime. If the layout changes a widget type, I would rather the compiler flag the call than have a cast mask the problem. I assume LayoutRestaurantListHeaderBinding declares these fields with the matching types, which it probably does since the casts compiled. I still want to confirm it so setCardElevation resolves without the cast.

Nothing about the behaviour moves. The elevation values, the drawable choice, the listener indices and the reading of values through viewHolder.adapter all stay as they are. The same cleanup belongs in ReasonsAdapter, FoodOrderItemAdapter, FoodOrdersAdapter, PopularFoodAdapter and the other adapters that cast binding fields. A test only needs to confirm the header still shows the right elevation and icons for both values of showSmaller, and that tapping each icon still toggles the size.